If a drawing has already been picked (its path and name are recorded, but no size) and I then select all materials and clear them again, the sizes are not cleared correctly. Clearing should remove every material's size along with its path and name, and leave only the drawing.

When project_file_fragment_two deselects a material, it finds the path's position in project_file_fragment_one.mjson_arr with indexOf. It then removes that position from mjson_arr, mjson_name and mjson_size. This only works if the three lists line up. A drawing adds an entry to mjson_arr and mjson_name but nothing to mjson_size, so every material picked after it sits one place further along in mjson_arr than in mjson_size. With one drawing and one material, idx is 1 while mjson_size holds a single entry. The removal then fails or drops the wrong size.

My plan is to keep using idx for the path and name lists and to remove the size at size_id instead. size_id is probably the material's own position in the size list, but I still need to check how it is set in that branch. The test should pick a drawing, select all and then clear. It should check that mjson_size holds one entry after selecting, and after clearing that mjson_arr contains only "dwg/plan.dwg" and mjson_size is empty.